The exchange-log list is fragile around paging. Pulling up for more before any page has loaded, or after a failed load, crashes the screen. After leaving and returning, the next load-more can drop the search keyword and mix unrelated records into the list. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. A late shop-list reply can also overwrite the time filter list. Paging should stay consistent with the first page's search, survive failures cleanly, and never crash or show the wrong filter options.

Right now `onLoadMore` goes straight to `mExchangeResult.datas.pages.getLastPage()`. Nothing guarantees a response has arrived. The callback in `getExchange` also assigns `mExchangeResult` from whatever JSON comes back, even when `isSucceed` then fails, and that reply may well carry no `datas`. So a pull-up before the first reply, or after a failed one, throws. I'll guard on `mExchangeResult == null || mExchangeResult.datas == null` and, in that case, only stop the load-more footer. That check also protects the `getSize()` read in the non-first branch of `getExchange`, since load-more is its only caller.

The keyword problem comes from `getExchange` reading `mEditSearch` on every call, while `onPause` clears the box. After returning, a refresh should drop the keyword, but a load-more then asks for page N without `memberKey` and appends an unfiltered page to a filtered list. I'll keep the keyword in a field, `mSearch`. It is captured when `isFirst` is true and reused otherwise, so every page of a listing uses the same keyword as page one. I'm keeping the `onPause` clearing as it is, because a fresh search or refresh after returning should still start without a keyword. I'll also reword the comments there and on the `memberKey` append.

Next, `mExchangeLogList.clear()` happens before the first-page request is sent. If that request fails, the merged list is already empty, but `mListItems` still shows the old rows. If an earlier load-more reply then lands, it is merged into the emptied list. Clearing inside the success branch, just before `setView`, means the merged list is replaced only when a first-page reply actually comes back. This needs `isFirst` to be final so the callback can read it. The `setView` and method docs should then say that the reply, not the call, clears the list.

Failure handling has two gaps. First, `stopRefresh` and `stopLoadMore` run only inside the `isSucceed` branch, so a failed or offline reply leaves the spinner going forever. I'll move both calls after the whole if/else so they run whatever the outcome. Second, `onLoadMore` raises `mPage` before the request, and nothing lowers it on failure, so the next attempt skips a page. On a non-first request I'll decrement `mPage`, both when `isSucceed` fails and when the network branch reports no connection. A first request sets `mPage` to 1 anyway, so it needs no rollback.

The shop-list callback builds its items and calls `setSearchAdapter`, which works from the current `searchItem`. If the user has switched to the time tab meanwhile, the shop list replaces the time list. Checking `searchItem == 0` before applying it fixes that. The reply is simply dropped when the user is elsewhere. I'm assuming the shop tab is index 0, which the old comment's "switched to the time tab" suggests. It's worth confirming where `searchItem` is set. The sibling recharge and consume fragments have the same shapes, so they get matching guards.

A test should pin down several things. A load-more with no prior result, or with a failed reply holding null `datas`, stops the footer without a request or a crash. After a search, pause and resume, a load-more still sends the original `memberKey`, while a refresh sends none. A failed load-more leaves `mPage` where it was and stops both indicators. A failed refresh keeps the existing rows. A shop reply arriving while the time tab is selected leaves the time adapter alone.